The generated binding for the saved-delivery-address item row no longer matches the layout and binding helpers it sits beside. It still refers to the old view names (address text, checked/unchecked icons, address card), the old included-layouts type, and older adapter method names. The adapter now binds its card row through the new view names and inflates the item_saved_delivery_address layout. The binding should compile against the current names. It must keep the same behaviour: selected text, icon visibility and the selected card stroke.

Right now ItemStatusBinding declares sIncludes with the type ViewDataBinding.i_2, which is an unclear name. The constructor clears tags on addressText, checkedIcon, uncheckedIcon and addressCard. When dirty bits 0x3 are set, executeBindings calls TextViewBindings.setSelectableText and ViewBindings.setVisibleOrInvisible, and uses TextViewBindings.setSelectedStroke for the card. The sibling code has moved on. DeliveryAddressItem now uses setCard, cardView and container, and the other bindings have renamed their fields. So this file's references no longer line up with its StoreCardBinding base, which is what the adapter now calls through. I think the least risky fix is to rename and leave the structure alone. I change sIncludes to ViewDataBinding.IncludedLayouts and move the fields to titleView, checkIcon, iconView and cardView. The helper calls become setAddressText, setVisibleOrHidden and setCardSelectedStroke. The dirty-flag mask, the cast indices and the root setup stay as they are.

I still need to confirm that StoreCardBinding actually exposes those four fields. I also need to confirm that the new helpers keep the same meaning. The comment says hidden icons stay invisible, not gone, so the layout does not move, and setVisibleOrHidden has to keep that. Both icons take the same update. checkIcon follows isSelected and iconView follows cardSelectedBooleanFalse. A test should bind a card in each selection state. It should check that exactly one icon is visible and the other is invisible (not gone), that the stroke follows the selection, and that the text is the formatted address. It should also check that a SelectionChange payload updates the item without a full rebind.